The delayed "yh" reveal can't be cancelled reliably. Its runnable field gets overwritten by the later "ql" reveal, so the screen loses its handle on the first pending task. Each delayed reveal should keep its own reference so the screen can manage it.

During setup the activity posts two delayed runnables on the `js` view. It assigns `showYhTask` to call `showYhItem()` and posts it at 1000*4. Then it assigns `showYhTask` again, this time to call `showQlItem()`, and posts that at 1000*7. Both still fire, but only the second runnable stays in the field. Any later `removeCallbacks(showYhTask)` would cancel the 7-second ql reveal and leave the 4-second yh reveal pending. The reuse looks like a copy-paste slip.

The fix is a separate `showQlTask` field declared next to `showJdTask` and `showYhTask`, used for the ql runnable. I'd rather keep it than post an anonymous lambda, because the other tasks are kept in fields, which suggests they get cancelled somewhere. The posting delays and target methods stay as they are. I still need to check where these runnables are cancelled, probably on finish or destroy, and add `showQlTask` there. A test should post both, cancel early, and confirm neither item appears.